Comments across the generated GraphQL adapters refer to the object-wrapping helper as obj(), as if it were a free function. The code only ever calls it as an extension on an adapter, as in EpisodeAdapter.obj(). This makes the comments misleading for readers searching for the definition. The comments should name it consistently in its call form, .obj(), in every adapter file.

In this file three comments describe how fields are read. One is on the nullable magazineLabel branch. One is on the episodes list branch, which takes an empty array and gives an empty list but fails on a missing key. One is on the purchaseInfo and series branches, where a missing key is caught by missingField. Each calls the wrapper obj(). The code always calls it on an adapter, for example EpisodeAdapter.obj().list(). The bare name reads like a top-level function someone could look for and not find. I'll change the wording to .obj() so it matches how the call appears at each site.

This is a comment-only change. The behavior the comments describe stays the same: nullable() accepts a JSON null, list() requires an array, and missing keys other than magazineLabel are reported at the check below. I'm not changing those claims, only the name of the helper. The same wording appears in many sibling adapters, such as ViewerDataAdapter, SeriesListQueryAdapter, and NodeFieldAdapter, so they need the identical edit for consistency. A text search for bare "obj()" in comments will probably confirm nothing is left. No test is needed because no runtime behavior changes, but the build should still compile.